AuthTools no longer builds against the authentication and error-handling APIs it depends on. The authentication manager now exposes the partial-authentication, PIN-login and limited-service checks as properties. The exception handler's quiet-reporting argument has a different name. Callers of ensureDeviceOnlyLogin expect an Observable of the success flag rather than a Flowable. AuthTools needs to line up with all of these so the module compiles again, with no change in authentication behaviour.

Today AuthTools reads the authentication manager through calls: isUserPartlyAuthenticated(), isLoginPinEnabled() and isLimitedServiceMode(). The manager now exposes these as properties, so each call site becomes a property read. There are four such sites. One is inside the Flowable.fromCallable that runs the partial-authentication check on every new upstream subscription, and the others are the isUserPartlyAuthenticated, isPinLogin and isLimitedServiceMode overrides. The lazy fromCallable stays as it is, so a later subscriber still sees the current state. In the error path, postExceptionEventIfRequired now takes failQuietly where it took isSilent. Errors are still reported quietly and turned into Result.failure(), so subscribers get false rather than an error.

For ensureDeviceOnlyLogin, the override has to return Observable<Boolean>. The shared deviceOnlyLogin stream stays a Flowable, and I convert only at the end with toObservable() after mapping result.isSuccessful. I could rebuild deviceOnlyLogin on Observable instead. I don't, because it is created with share() on a Flowable chain, and converting at the edge keeps that sharing and the fromCallable/flatMap logic exactly as they are. The interface declaring ensureDeviceOnlyLogin probably needs the same return-type change. Its callers still need a look, to confirm none rely on Flowable operators or backpressure.

Other code is moving to Observable-returning Retrofit services and renamed storage parameters at the same time, so I will check that nothing else in this class touches those APIs. A test should confirm three things. ensureDeviceOnlyLogin emits false when the user is not partly authenticated. It emits false when the upstream errors, with the exception posted quietly. A fresh subscription re-reads isUserPartlyAuthenticated.